Every time a layout group asks a child for its minimum, preferred or maximum height, the child works the value out again. In nested baseline-aligned rows this repeats the same work many times per layout pass. Nothing bounds the results either, so a very large maximum can overflow the sums. Each slot should work out its three sizes once, keep them capped, and reuse them until the layout is reset. Baseline groups should read sizes the same way as the other groups, and resetting one should clear its baseline measurements along with the kept sizes.

Right now BaselineGroup calls its children's minSize(2), prefSize(2) and maxSize(2) directly, both when it places children and when it works out its own minimum and maximum extents. Its reset() calls super.reset() and then sets maxAscent and maxDescent back to -1. getBaseline() calls measure(2) just to fill maxAscent before returning it. The spring base class now splits these roles. The abstract minSize/prefSize/maxSize become compute hooks. The final getMinimumSize/getPreferredSize/getMaximumSize call a hook only while the stored value is UNSET, cap the result at Short.MAX_VALUE and keep it. resetLayout() sets all three, and the length, back to UNSET. If BaselineGroup keeps calling the hooks, it skips both the cache and the cap, and its arithmetic no longer matches what SequentialLayoutGroup sees, because that class already uses the cached accessors. So every child size read here has to go through the get* accessors, and reset() has to become an override of resetLayout().

The subtle part is getBaseline(). It depends on the side effect of measuring, which fills maxAscent and maxDescent. Once I go through getPreferredSize(2), the measurement runs only while the stored preferred size is UNSET. That is fine as long as both are cleared together. resetLayout() clears the base sizes through super and then sets both extents to -1, so the next getPreferredSize recomputes and, probably, fills them again. I still need to confirm that the preferred-size hook is the path that sets maxAscent. If only the extents were cleared, getBaseline would return -1 while a stale preferred size stayed cached. layout() with an UNSET size also goes through resetLayout, so that path gets the same clearing.

SpanGroup and the other slot subclasses need the same renaming, so each one implements the hooks and none of them shadows the cached accessors. A test should check three things. Repeated size queries between resets call the hook once. Sizes above Short.MAX_VALUE come back capped. After resetLayout, getBaseline reflects the children's new sizes rather than stale extents.